The image picker action builds its request through the PickVisualMediaRequestKt top-level helper, and that helper is not something this code should rely on. The picker should still request images only, launch the same way, and hide the sheet afterwards, with no change in behavior.

Today, PickImageAction.invoke calls PickVisualMediaRequestKt.PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. It passes the result to imagePickerLauncher.launch and then calls PhotoPickerKt.hideSheetState. The top-level helper is a convenience wrapper over the request class, so I can build the same request directly. I'll use PickVisualMediaRequest.Builder with setMediaType set to ImageOnly and then build(). That drops the PickVisualMediaRequestKt import and leaves the media type, the launch call and the sheet hiding as they are. Other helpers might do the same job, but the builder is already on a type this file imports.

The photo callback changes alongside this. It moves from ListFactory.listOf to the standard kotlin.collections CollectionsKt.listOf, which returns the same single-element list. I still need to check whether other call sites use PickVisualMediaRequestKt. A test should confirm that the launched request's media type is ImageOnly, so videos stay excluded. It should also confirm that the sheet is hidden after the launch.